The table-side widgets reach shared gameplay resources through GamePlayScreen.skin3 and GamePlayScreen.tweenManager2. These numbered names say nothing about what they hold, so readers keep guessing which skin or tween manager is meant. Give them names that say they serve the game table, with no change in how anything looks or animates.

Today VariationIndicator builds its box and joker symbol from GamePlayScreen.skin3, using the drawables "variation_indication_box" and "joker_symbol". It starts its label-group scale yoyo on GamePlayScreen.tweenManager2. CardView, ProgressTimer, ActionPanel, BetAmountLabel and BackToLobbyMenu use the same two statics for drawables and for starting, checking and killing tweens. The plan is a plain rename to tableSkin and tableTweenManager. I am renaming rather than wrapping the statics in accessors because the problem is only the names, and a rename keeps every call shape the same.

GamePlayScreen has to declare the new names, and every reference across the project must move at once, including files I have not touched yet. A search for skin3 and tweenManager2 should come back empty. Nothing else changes: drawable keys, sizes, tween types and durations stay as they are. A compile plus a quick play of the table screen should show the variation indicator pulse, card glow and spinners behaving as before. Killing tweens on reset must still hit the same manager the tweens were started on.